In the draggable-elevation animation coroutine's invokeSuspend, the local that holds the coroutine suspension marker has a meaningless generated-looking name. It is compared against the results of snapTo and animateTo in several places and also returned. This makes the state-machine logic harder to follow. The local should have a name that says what it is, with no change in behaviour.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingleton0. That local is compared against the results of animatable.snapTo and AnimatableValue.animateTo, and it is returned when the coroutine actually suspends. The label is set to 1 before the snapTo call so a suspension resumes in the right state. When any outcome differs from the marker, the method turns it into Unit and returns it. The logic is correct; only the name hides what every comparison means. Renaming the local to suspended makes each check read as "if this call did not suspend, finish with unit."

I'm doing a plain rename rather than inlining the constant at each site. The local keeps the single read at the top, and it stays consistent with the other lambda and policy classes being tidied alongside this one, where names like receiver0 and value are also being cleaned up. Every reference has to be renamed, including the final return, so that no old identifier is left behind. There are no edge cases beyond that. Existing tests on the snap and animate paths should pass unchanged, confirming that the suspend and resume behaviour is the same.